The download activity's members have been renamed: the dialog and its builder, the stored status text, and the method that resets the download state. The error dialog task still uses the old names and no longer compiles against the activity. The task should use the new names and keep behaving as it does now. On failure it replaces any open dialog, shows the "cannot retry" message with the latest status reason appended, offers Retry and Cancel, and resets the download state when the dialog is dismissed.

Right now `ErrorDialogTask.run` checks `activity.errorDialog`. If one is open it dismisses it and clears it along with `errorDialogBuilder`. It then builds a new `AlertDialog` with the `nmdownload_state_error` title and the `nmdownload_state_error_cannotretryanymore` message. When `activity.errorReason` is non-null, it appends that after a blank line. It adds a "Retry" positive button, a cancel listener and a plain cancel button, shows the dialog and attaches a dismiss listener. The activity now exposes these members as `warningDialog`, `warningDialogBuilder` and `lastStatusText`, so every reference here has to follow.

I am keeping this a pure rename. The flow and its ordering stay exactly as they are: dismiss, rebuild, append the reason only when present, show, then attach the dismiss listener. The classes that touch the same state move in step. `InProgressStateTask` dismisses the same dialog, and `DownloadProgressTask` writes `lastStatusText` through `describeStatus`. `DialogCancelListener` and `DialogDismissListener` now call `startDefaultDownload` and null the renamed fields. If any of them kept an old name, the dialog could stack or the status text would never reach it. The comment in `DownloadProgressTask` that still mentions `errorReason` probably deserves a look so it matches the field it describes.

A test should check four things. A second failure replaces an open dialog rather than stacking a new one. The message carries the status text only when `lastStatusText` is non-null. Dismissing or cancelling triggers the reset and leaves both `warningDialog` and `warningDialogBuilder` null. Any exception while building is still caught and printed, as it is today.